The listener behind the playback speed menu only works through in-house wrapper types with unclear names. It reaches the player through a `delegate` field, uses a string helper with an odd trailing argument, and closes the popup with a method called `e()`. The surrounding code is being moved onto ExoPlayer, OkHttp, the Balloon library and the Kotlin standard library directly. This listener should do the same, so that it builds against those libraries and reads plainly. Choosing a speed must still highlight the choice, keep the current pitch, apply the speed and close the menu.

Today the click handler greys every speed label with #555555 and colours the tapped one #0377A5. It then reads the player's current `PlaybackParameters`, keeping the pitch, or 1.0 when there are none. It removes spaces and "x" from the label text and parses the rest as a float. The new parameters are built with a third `false` argument and set through `mediaPlayer2.delegate`, and then `res.e()` is called. That call probably dismisses the popup, but the name makes this unclear. A null player is reported as the uninitialized property "player".

I want the player field typed as ExoPlayer's `SimpleExoPlayer`. Then `setPlaybackParameters` can be called on the player itself, using the two-argument `PlaybackParameters(speed, pitch)` constructor. The label text can be cleaned with `StringsKt.replace`, passing only the `ignoreCase` flag. The popup can be closed with `dismiss()`. Keeping the wrapper would leave this listener as the only one still on it, because the click handler now calls `showAlignBottom` and the network code uses `Request.Builder`. I still need to check that the two-argument constructor leaves the dropped boolean at `false`, which is probably skip-silence, so behaviour stays the same. The `player` field in `MainActivity` also has to become a `SimpleExoPlayer`, or this will not compile.

The edge cases stay as they are. A label that is not a number still throws `NumberFormatException`, and a missing player still throws for "player". A test should tap a "1.5 x" label and check four things: the speed becomes 1.5, the pitch is unchanged, the colours are updated and the popup is dismissed.